The video players on the article detail screen (and similarly on the pro article, activity detail and work-info screens) are plain JzvdStd players. That means they miss what our own rounded player offers: rounded corners, blocking playback until a paid video is bought, an end-of-video callback, and an advertiser's line over the video that opens the advertiser's page. These screens should use our player so that behaviour is available and consistent.

Right now ActivityArticledetailBinding types its topshipin field, constructor parameter and the lookup in bind as cn.jzvd.JzvdStd. Activity code using the binding therefore only sees the library player. To call setPlay, setAdData, setUpn or getStartButton, it would need to cast, and a cast only works if the layout itself declares our view. The real fix is to switch the topshipin element in the layout to com.lanrario.yashanghui.view.JzvdStdRound. The binding then has to carry that type everywhere: the import, the field, the constructor parameter and the local variable returned by ViewBindings.findChildViewById. I'd rather retype the binding than cast at each call site, since the field then says what the view actually is.

JzvdStdRound extends JzvdStd, so any existing code that treats topshipin as a JzvdStd keeps compiling. Other files need the same treatment: the layouts behind ActivityWordShowInfoBinding and ActivityArticledetailproBinding (topshipin) and ActivityActivitdetailBinding (hdsp). The activities should probably call setUpn with themselves, so that tapping the ad line has an Activity to launch MemberMsgActivity from. Without that, the activity field stays null. A test should inflate each layout, check that the bound view is a JzvdStdRound, and check that bind does not fail on the missing-id path.